The alarm-users binding class does not build against the standard data binding library. It refers to a binding component type and to base-class methods by short, unclear names that match nothing in the library. Its constructor also runs a statement before calling super, which Java rejects. It should compile against the real data binding API and keep its current behaviour: nothing is bound, and only a dirty flag is tracked.

Right now the class takes a component of type f_2 and calls ViewDataBinding.p to collect its 14 views. It overrides h, k, m, q and w, and calls t to schedule a rebind. The behaviour itself is simple. Construction and invalidation set mDirtyFlags to 1 and request a rebind. The bind pass only clears the flag, since nothing comes from data. The pending check reports whether the flag is nonzero. The field-change hook returns false, and the variable setter returns true. The problem is that these names match none of the library's API, so the overrides attach to nothing and the calls cannot resolve. On top of that, the constructor fills the bindings array before super, which is illegal.

I'll map each name to the library's real one. f_2 becomes DataBindingComponent. p becomes mapBindings, which takes an extra includes argument, and I'll pass null for it because this layout has no includes. t becomes requestRebind, h becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll, q becomes onFieldChange, and w becomes setVariable. To fix the constructor, I'll have the public constructor delegate through this(...) to a private constructor that receives the mapped array. That way super is still the first statement. I prefer this to inlining mapBindings once per cast argument, because that would map the views again for every argument.

The other generated bindings in the project use the same unclear names, so they need the same renaming, and each one needs a check on its constructor order. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable and onFieldChange keep returning true and false.